The header-injecting string request overrides the base request through unclear names (o(), C()) and pulls its headers from a loosely named config field. It should read against Volley's public request API so maintainers can see which method it overrides, while keeping the same host-based header behaviour.

Right now the override is o(). It parses the URL from C() and returns ApiConfig.headers when the host contains "rewardapi" or "devapi". Any other host falls through to super.o(). A URI with no host makes getHost() return null. The resulting exception is caught, logged through LogHelper with "error=%s", and the inherited result is used.

The behaviour is fine. The problem is that the names hide what is going on. Readers cannot tell that this is header injection on a StringRequest. So I am moving the override to getHeaders(), reading the URL with getUrl(), and calling super.getHeaders(). The shared header map becomes WebHeaders.DEFAULT.

I am keeping the host-substring check, the catch-and-log fallback, and the shared map reference unchanged. Any other code that still reads ApiConfig.headers probably needs a look so everything refers to one map. I also need to confirm that the StringRequest on the classpath exposes getHeaders() and getUrl() under those names.

Tests should cover three cases. A rewardapi or devapi host gets the same default map instance on every call. Other hosts get the superclass headers. A host-less URL falls back to the superclass instead of throwing.